The outline helper in DrawableShadowUtils has two problems. It can run at the same moment as the shadow helper, and both draw on the same shared canvas and paint, so their drawing can interleave and corrupt each other's output. It also fails on drawables that report no intrinsic size. Outlining should be serialized with shadowing, and a sizeless drawable should come back unchanged instead of crashing.

Right now withOutline synchronizes on OUTLINE_LOCK, while withShadow presumably holds BLUR_LOCK. Both use the shared static canvas and paint. Two separate monitors don't protect that shared state, and the class comment already admits the calls can interleave. The simplest fix is to have withOutline take BLUR_LOCK too, drop OUTLINE_LOCK, and reword the comment so it says the single lock guards the shared canvas and paint. I could give each method its own canvas and paint instead. That would avoid the lock, but it means allocating per call and changing more code than needed.

The other issue is the size. withOutline passes getIntrinsicWidth/Height straight into Bitmap.createBitmap. Drawables like color drawables report -1, and createBitmap throws when the width or height is not positive. So when either dimension is <= 0, I'll return the original drawable before allocating anything.

A test should check that a color drawable with no intrinsic size comes back as the same instance without throwing. It should also run shadow and outline calls concurrently and check that the results come out intact.